MainActivity keeps doing work after it is destroyed. The once-a-minute online-time refresh keeps rescheduling itself and writing the user's Timer. The last-message broadcast receiver stays registered and can still change the chat tab. Each online update also leaves its Volley request threads running. The screen should stop all of this when it goes away, and repeated updates should not pile up threads.

In onCreate, the handler is a local inside the online-refresh block. The Runnable reposts itself to that handler every 60 s, but onDestroy has no reference to it and only removes the GroupChat Online listener. The refresh therefore keeps firing and writing Users/<me>/Timer after destroy. The lastMessageCounter receiver is registered with LocalBroadcastManager and never unregistered, so a late "lastMessageCounter" broadcast can still change the tab text on a dead activity. The online update builds a fresh RequestQueue for each call and never stops it, so its NetworkDispatcher threads pile up.

My fix is to make the handler a field. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending run, and unregister the receiver. For the queue, I stop it from a request-finished listener rather than sharing one long-lived queue. That keeps the current per-call pattern, which Search and Public use in the same way.

A test should pin three things down. After a few idle minutes, the count of dispatcher threads has not grown. Once the screen is destroyed and a cleared Timer is left for 61 s, it stays null. A broadcast sent after destroy leaves the first tab's title unchanged.